The marshalling tests in QueryJobsTest show that a lenient marshaller reports a schema problem through its event handler. Nothing yet covers a value that cannot be printed at all, such as a coord with no x. The tests should show that this case raises exactly one print-conversion event under a lenient handler and fails with a MarshalException by default.

The existing test builds a lenient marshaller, points its event handler at a list of message strings, marshals a query and expects one event. That covers a validation problem, but not a value the marshaller cannot turn into text. A coord made by factory.createCoord() with no x set is a natural case to probe. It is probably a required value with no default, so printing it should fail at the conversion step rather than in schema validation.

I want to check the kind of event, not only its message, so I collect whole ValidationEvent objects into a new list. I then assert there is exactly one and that it is a PrintConversionEvent. I reuse the same lenient marshaller and just swap in the new handler, so I don't need a second setup. For the strict path I call the existing write helper, which probably uses a default marshaller, and expect a MarshalException, failing if none is thrown. This needs the ArrayList, PrintConversionEvent and ValidationEvent imports.